The report list content holds its view model as a NavigationTarget. The objects passed through this screen and its neighbours are really the push-notification hooks. That type name hides what they do and what they can be used for. The field and constructor parameter should carry the push-hooks type, consistent with the navigation host, deferred action, route content and int-action holders.

ReportListContent keeps its viewModel as a NavigationTarget, and its constructor takes one alongside push-related state: registeredState, pushEnabledState, deviceCountState and a ResponseMarker pushConfig. The same value is threaded through AppNavHostContent, DeferredAction (stored in mode and cast back), RouteContent (stored in navigator and cast back) and ApplyIntAction. I am retyping it to PushHooks everywhere at once, because a change to only some of these would break compilation where one holder hands the object to the next. It would also break where code such as AlertComposables.ProjectFeedContent or sourceHealth receives it. I am not adding a wrapper or an adapter from NavigationTarget. That would keep the misleading type alive and add an extra layer for no gain.

The field names viewModel and navigationTarget stay as they are to keep the change narrow. Renaming them can come later. I still need to check the composable signatures and any other callers, which probably take the old type too. The lambda bodies in this class likely call methods on viewModel, so those methods must exist on PushHooks. A build that compiles cleanly is the main check. A test could also confirm that the report list's push toggle still reaches the hooks object it was given.